The dialog configuration fields are named inconsistently. Most of them spell "button" out, such as buttonBackgroundColor and buttonTextColor, but the cancel-button color and the done-button visibility use the abbreviation "Btn". Callers have to remember which spelling goes with which field. The builder's public fields should be renamed to cancelButtonBackgroundColor and doneButtonVisibility, and the options class that mirrors it should match, so the configuration API reads uniformly.

Today GeneralDialogPresenter's Builder exposes public fields cancelBtnBackgroundColor and doneBtnVisibility next to buttonBackgroundColor and buttonTextColor. The presenter copies them into the view through setCancelBtnBackgroundColor and setDoneBtnVisibility. The constructor defaults them to 0 and View.VISIBLE. DialogPresenterImpl.Options has the same two abbreviated fields, and its javadoc names doneBtnVisibility. I am renaming only the public configuration fields, because that is the surface callers write to. The view setters keep their Btn names. That leaves the rename limited to the configuration surface, and the view contract stays untouched. The defaults and the wiring must stay exactly as they are. Only the identifiers change.

These are public fields, not accessors, so every assignment site breaks at compile time. RemoveWatermarkPresenter sets the cancel color and hides the done button on its status dialog, and it needs updating. Other callers of either class probably exist, and I still need to search for them. The Options javadoc has to use the new name too. A Robolectric test on DialogPresenterImpl should set cancelButtonBackgroundColor and doneButtonVisibility = View.GONE. It should then check that the cancel view's ColorDrawable carries that color and that the done view is GONE, so the renamed fields are proven to still reach the view.